The composition lambdas still refer to the composer and changed-flag helper through the unclear names j_2 and m2_2.a, so nobody can tell what they are. They should use the real Compose runtime types, keeping every recomposition call behaving exactly as it does today.

ComponentCompositionLambda casts its first argument to j_2 and passes the fixed constant 196609 through m2_2.a. It then hands both to ComponentScreenKt.ScreenBannerSection. The incoming changed argument is only cast-checked and never used. Those names say nothing, but their use matches Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I will swap the imports and the cast and keep the constant and the argument order exactly as they are. That way the fixed flags still reach the composable and callers still cannot influence them. I will also update the comment so it names updateChangedFlags.

The same rename has to happen in the sibling lambdas, such as FragmentContentLambda and the binders. In some of those, the changed-flags value and the composer swap places, so I need to check each callee's real parameter order and not copy the old order. A test should confirm that ScreenBannerSection still receives updateChangedFlags(196609), whatever changedArg is passed in.